The task-list URL view no longer lines up with the base list view it extends. Its default-groups override points at a hook the base class does not offer. The list screen asks the base for sub-groups, so that override is probably never used. Its other overrides take typed bucket lists where the base still declares untyped ones. Its URLs are also built through a text helper the project probably should not rely on. Callers should get the due-date buckets as sub-groups, and every URL should still begin with the base address plus the API path, then carry the same query parameters.

Today TaskListUrls extends ToDoListView and overrides a set of hooks that build request URLs: getGroupTitle, getSectionHeader, getListTitle, getEmptyText, getViewName and getSectionSubtitle. Each one starts the same way. It joins ApiConfig.baseUrl and apiPath through TextBuilder.builderOf, parses the result into a Uri.Builder and appends query parameters. The class also overrides getDefaultGroups to return getDueDateGroups. That name does not match what the base class offers for this purpose.

The base class is being tightened at the same time. getSectionHeader, getListTitle, getSectionSubtitle and getSubGroups move from ArrayList<Any> to ArrayList<TasksBucketModel>. getUserGroups now takes UserGroupSettings and returns TasksBucketModel buckets. Once that lands, the typed overrides here match their parents. The remaining mismatch is getDefaultGroups. The hook callers go through is getSubGroups, so the due-date buckets should come back from there. I am renaming the override rather than adding a getDefaultGroups to the base. The base already has getSubGroups with the right meaning, and a second hook that means the same thing would split callers between two names.

For the URL prefix, I am replacing TextBuilder.builderOf with a plain StringBuilder and dropping the text.TextBuilder import. This keeps the change small. Each method keeps its exact shape: the base URL, then apiPath, then toString, then Uri.parse and buildUpon. The query parameters and their order stay untouched. The base class's new getTaskCountUrl uses UriBuilders.buildUri. Moving these methods onto that helper would be tidier, but it would change how the path is joined, and I have not checked whether it handles a trailing or leading slash differently. Any such difference could quietly change the URLs. I would rather keep the string concatenation exactly as it is and leave that migration for later. The UriBuilders import remains in this file.

There are a few edge cases to keep in mind. StringBuilder(String) throws if given null, so this relies on ApiConfig.baseUrl being non-null. I need to check its declared type and compare with how TextBuilder.builderOf handled an empty or missing value. An empty apiPath just yields the base URL, the same as before. The groupId checks that compare against "" ignoring case are unchanged, so an empty choosenGroupId is still left out where it was before.

Other code also has to follow. The view model now calls getGroupTitle where it used to ask for a preferences URL, and it passes built URLs into the repository's fetch methods. The base selectView now creates CreatedByMePresenter for "Created by me". Any other subclass that overrides getDefaultGroups, or that uses the untyped list signatures, will stop compiling under the new base. Those still need a look across the project. I also need to confirm that no remaining code in this class references TextBuilder once the import is gone.

Tests should pin three things. First, getSubGroups on TaskListUrls returns the same buckets as getDueDateGroups. Second, each URL method produces a string that starts with baseUrl followed by apiPath. Third, each URL carries the expected parameters, for example getGroupTitle's action=getUserGroupSettingsPreference together with groupId from filter.choosenGroupId. For the URLs, comparing output against strings captured before the switch to StringBuilder would show that nothing in them shifted.